The delivery docket wizard creates a second docket when a user goes back to step 1 and moves forward again with the same sales order. Looking up an order by number on step 1 also overwrites the docket number the wizard is working on. If step 1 fails, the wizard still moves on to step 2. When saving, a database error on a single line is ignored and the rest of the save is kept. I want re-selecting the same order to reuse the existing docket, a failed step 1 to keep the user on step 1, and any line error to cancel the whole save.

The wizard keeps two numbers. mi_DocumentNumber is the docket being worked on. mi_LoadedDocument records what step 1 last converted. At the end of the creation branch in handleDeliveryDocketPhaseOne, mi_DocumentNumber gets the new docket's nsuk, and mi_LoadedDocument is then set to that same nsuk. The comment there admits the problem: passing the same sales order again will not match, so another docket is created. The check that decides whether to create probably compares mi_LoadedDocument with the selected order number. For that check to mean anything, mi_LoadedDocument has to hold the order number. So I set it to orderNum.intValue(). Because mi_LoadedDocument is also what LoadPricingItemStruct is called with, that call has to switch to mi_DocumentNumber, which holds the docket nsuk the detail lines belong to.

The second cause is the Enter lookup on step 1. It writes the typed order number into mi_DocumentNumber so that getSalesOrder can query it, and it never puts the old value back. Once a docket exists, a fresh lookup replaces its nsuk with an order number. If step 1 then reuses the docket, it would work against the wrong number. I could give getSalesOrder a parameter, but it reads the field and may have other callers. Saving the previous value and restoring it straight after the query is smaller and leaves getSalesOrder alone. The field's doc comment needs to say that it holds the order number only during that call.

Next, the method that advances the wizard. It is called from Next, a double-click and the single-match Enter path. It runs handleDeliveryDocketPhaseOne and then always increments mi_Phase. If the conversion fails, the user still lands on step 2 with nothing behind it. With mi_LoadedDocument now meaning "the order step 1 last converted", I can use it as the success signal. After the conversion, I read the "Order #" cell of the selected row in tblSalesOrders. If mi_LoadedDocument differs from it, I return before incrementing. That avoids adding a return value or a flag. One thing still needs a look: whether every caller guarantees a selected row. If getSelectedRow returns -1, the getValueAt call will throw rather than fail quietly.

In the save loop, a DCException with error number 5 means the line row does not exist, because the line was added in step 2, and it is inserted instead. Every other error number is caught and dropped, so one failed line leaves a partly saved docket. I rethrow df in an else branch so the error reaches whatever handles the transaction. I expect that handler to roll back, but I still need to confirm that the outer catch really does. The comment beside the check has to change to match.

Edge cases: going back and forward with the same order must now reuse mi_DocumentNumber and create no new docket. Choosing a different order should still create a new one. A lookup on step 1 after a docket exists must leave mi_DocumentNumber unchanged. A lookup that finds no match must keep the user on step 1, which the row-count check already handles.

Tests should pin these down. Going back and forward with the same order leaves the docket count unchanged and loads details for the existing nsuk. A step-1 failure leaves mi_Phase at 1. A simulated non-5 DCException on a line aborts the save with nothing stored. Error 5 still inserts the new line.